The "AI使用说明" row in Settings should open the in-app H5 page on the AI guide, with that title in the header. The H5 page now lives in its own place and reads its address and title under its own keys, so this entry must keep working with it.

Today the rlShuoming click in SettingFragment builds an Intent to WebActivity, imported from com.sysavan.stugroup.ui.ac. It passes the guide address and title under the literal keys "urlH5" and "H5Title". The reworked WebActivity sits in the ui.ac.web package. It reads the title with getStringExtra(WEB_title), falling back to empty, and trims the address it gets under WEB_URL. Both keys are companion values taken from Constants. I can't assume those values match the old literals. If this caller keeps its own strings, the page could load nothing and show an empty header, with no crash to flag it.

So I import the class from its new package and put the extras under WebActivity.WEB_URL and WebActivity.WEB_title, rather than copying whatever strings Constants holds. That way the caller and the page share one definition of the keys. Other places that start the H5 page with literal keys probably need the same change, and that still needs a look. A test should tap rlShuoming and check two things: the started intent targets the new WebActivity, and the extras under those keys carry the guide address and "AI使用说明".